When the user leaves the timeline screen, rows that are off screen get freed, which drops their text. If the user adds a mute while those rows are freed, the mute does not apply to them: once the screen comes back and the rows are restored, a tweet that matches the new mute keyword still shows. A mute should hide every matching row in the home timeline, including rows that were freed at the moment the mute was created. Otherwise muting looks unreliable, and hidden content comes back after the screen is left and reopened.

The matching step in MuteEntry reads the element's quote text. When that text is null, which is the case for a freed element, it simply returns false. I expect the element's mute timelimit keeps whatever earlier "judged, not muted" state it had, so once the row is restored nothing decides to check it again. That fits what users see: a mute made while the row was freed never reaches it. A freed element has no text and no sender to judge, so the honest answer is that it cannot be judged yet, not that it is unmuted.

My fix is to reset the mute timelimit to 0 in that null-text branch before returning false. Going by the intent of that branch, 0 marks the element as needing another check when it is restored. This keeps the repair inside the matcher and leaves the mute and restore flows alone. The other option would be to walk every freed row whenever a mute is created, or to keep the text around on free, and both cost more. I still need to check how the timelimit is read elsewhere, to be sure 0 really causes a re-check and does not get treated as permanently decided.

For the test in MuteJobsTest I keep the ActivityController so I can pause and resume the screen. I also pull out a hidden(element) helper so the existing coffee check can reuse it. The test creates a mute that matches nothing, settles, and takes the last home row along with its text. It then pauses and resumes, and asserts the row is freed. Next it creates a mute from up to the first 50 characters of that text, settles, and asserts the row is hidden when its view is built.